In the note list screen, the chosen visibility filter (the option shown in the selectTv label) is silently ignored whenever the first tab is active. isPublic goes out empty even when the user can see and has picked a filter. Also, when the list request fails, the pull-to-refresh spinner keeps spinning and a load-more never reports failure, so the list looks stuck. The selected filter should apply whenever it is visible. A failed load should end the refresh and mark load-more as failed.

Right now the request builder maps the text in selectTv to a searchType and then blanks it whenever tabPage is 0. tabPage is also sent as isCanEdit, and the field comment says that a value of 0 blanks the isPublic filter. That ties the filter to the tab and not to what the user sees. If the label is showing on the first tab, the user's choice is thrown away. The rule that fits the screen is to drop the filter only while selectTv is not visible. So I'll test selectTv.getVisibility() != View.VISIBLE in place of tabPage == 0, and update the field comment and the inline comment to match. The cache key still includes tabPage and the filter, so it is unchanged. I should probably check where selectTv's visibility is toggled, to confirm it is hidden in every case where the filter shouldn't apply.

The callback handles onCacheSuccess and presumably onSuccess, but it has no onError override. A failure therefore leaves swipeLayout refreshing and the adapter waiting on load-more. I'll override onError, call super, stop the refresh, and call adapter.loadMoreFail() when page > 1 and page == PAGE_SIZE. I'll leave PAGE_SIZE alone on error so a retry asks for the same page. How page and PAGE_SIZE move elsewhere probably needs a look to make sure that condition matches a load-more in flight.

Tests should cover three things. First, with the label visible on tab 0, isPublic carries the chosen value. Second, with the label hidden, isPublic is empty. Third, a failing request stops the spinner, fails a load-more, and leaves PAGE_SIZE unchanged.